The basic info step of act creation cannot be filled in or completed. The next button, taps on the agent and branch office rows, the act date picker and the "without transport" switch have no working handling on the screen's view model, and it has no way to send navigation events at all. Agent and branch office selection should open from their rows. A picked date and the transport switch should update only their own field of the form. The next button should send the basic info for the server's check and move on to positions. The first load should also show a loading state.

Right now `ContractorAgentViewModel` is a `ContainerHost<BelviNorBasicInfoState, Nothing>`, so it cannot post any side effect. Its container start-up calls `loadAgent()` directly, so no loading flag is set. The helpers that should drive the step, `BelviNorLoader`, `BranchTypeRouter` and `BelviNorCollector`, take a collector typed on `ContractorAgentState` and `Effect`, which does not match this container. `BelviNorLoader` is also private. The provider launches it by hand through `ResultUtils.launch`. The fragment binds delegates to handlers the view model does not offer for this step, such as `onAddQuoteClicked` and `onAddBranchClicked`.

I will make `NavigationEvent` the container's side-effect type and retype the three helpers on `BelviNorBasicInfoState`/`NavigationEvent`. The view model then runs the loader and router from `intent` blocks. Start-up goes through `BelviNorCollector`, which sets `isLoading` before `loadAgent()`. The next button runs `BelviNorLoader`, and the provider calls that button handler instead of building the loader itself. Row taps go to `BranchTypeRouter`. I keep the logic in those helpers rather than inlining it in the view model, because the helpers already hold the routing and error-handling logic. Adapting their collector type is smaller than rewriting them. In the fragment, the stale delegates are replaced with a date picker delegate and a switch delegate that route to the new handlers, and a switch item delegate that routes to `updateFormField`.

Some details need care. The date picker reports UTC milliseconds, so I convert through `LocaleProvider.epochMillisToLocalDate`. The switch reports "without transport", so the form's transport-required flag must be its negation. Both date and switch updates replace only their one field of `formState` and then call `observeAgent()` to rebuild the items. A selectable agent row should navigate exactly like the agent row, so it posts `NavigatedToElvoNia`. The row tap handler casts its argument to `InfoRowItem`. The branch office route calls `requireNotNull` on the agent id, so a tap before an agent is chosen would throw. I should check that the row is only offered once an agent exists. The loader also needs to read `fields`/`name` from `ValidationErrorFieldModel` and `isTransportRequired`.

Tests should cover several cases. Start-up sets loading. Taps on AGENT and BRANCH_OFFICE post the right navigation events, with the agent id. Other row ids post nothing. A date pick changes only the act date. Toggling the switch on clears the transport requirement. Saving with errors that name no required field still moves on to the next step.